The recompose lambdas cast their composer argument to local placeholder types such as ComposeContext and ComposerHandle, and they disagree with each other about which one to use. They should use the Compose runtime's own Composer type, so that each re-invocation call matches the composable functions it calls again.

In ThemedComposable.invoke, both the caseId 0 branch and the default branch cast the untyped composer argument to ComposeContext before calling WidgetUiHelpers.ComposeBalanceSection with the stored arguments. Other invokers cast to ComposeContext as well, and some cast to ComposerHandle, so the same runtime object is typed in several different ways. The composable functions on the other end probably expect androidx.compose.runtime.Composer. I could bridge the placeholder types with adapters, but casting straight to the real Composer is simpler and lines up with the RecomposeScopeImplKt calls these classes already make.

So I import Composer and change the local's type in both branches. The bits | 1 flag spreading in case 0 and the argument order stay exactly as they are. The same swap has to reach ScopedActionInvoker, ParameterizedInvoker, ToggleRenderer, MeshRenderer, ReaderCallback, RenderBalanceLambda and probably other classes. Whether ComposeContext and ComposerHandle are still referenced anywhere after that needs a look. A test should invoke each case with a real Composer and check that no ClassCastException is thrown and that the forwarded changed flags stay the same.